ContextKeyHolder declares its coroutine-context methods (fold, minusKey, plus) with opaque types whose meaning is unclear. Their signatures should use the standard Kotlin function and CoroutineContext types, so the class reads as an ordinary coroutine context element and matches the rest of the code.

ContextKeyHolder implements bwoo and supplies the context-element methods. fold takes an operation typed as bwqq and calls invoke(initial, this) on it. minusKey and plus return bwoq, and plus also takes a bwoq. From the way they are used, these are plainly a two-argument function and a coroutine context, but the unclear names hide that. Nearby coroutine classes such as TimedBrowseFetch and ResponseStoreTask are moving to SuspendLambda, Function2, Continuation and CoroutineContext, so this class should follow for consistency.

I will import kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext and use them in the three signatures. The bodies stay the same: fold still invokes the operation on this, and minusKey and plus still delegate to CoroutineUtils. For the override annotations to still compile, bwoo's declarations need to agree, and CoroutineUtils.minusElementKey and plusContext need to accept and return CoroutineContext. Both still need a look. The key parameter stays bwop. A compile check, plus a test that fold returns the operation applied to the initial value and this element, would pin the behaviour down.